The level menu screen's banner code is still written against the old names from the ads package: BannerView, BannerSize.forWidth and loadRequest. The rest of the project uses the AdView-style API (AdView, AdSize, adaptive sizing, loadAd). The banner should be built, sized to the screen width and loaded through that API, so the screen and its tests keep compiling and the banner keeps showing.

Right now MenuLevelActivity keeps a public BannerView field called adView. It builds the view, sets the unit ID from R.string.admob_banner_id and computes an adaptive size with BannerSize.forWidth(this, adWidth). It then builds an AdRequest from a TaggedValue(2) and calls loadRequest. The ads package now uses AdView, AdSize.getAdaptiveSize and loadAd, so this screen needs to be brought in line with it. I'll switch the imports, the field type, the constructor, the size call and the load call to the new names. The flow stays the same: set the unit ID, add to adContainer, compute the width, set the size, build the request, load. The comment that says size and unit ID must be set before loading should name loadAd.

I could keep thin wrappers named after the old API, but that would leave two vocabularies side by side. A straight rename is cleaner. The field is public and the test reads it, so its type changes too. LevelMenuTest's theBannerFollowsTheScreen test needs its cast and import changed to AdView. It should still check that the child at index 0 of adBannerContainer3 is the same object as adView, that it is loaded, and that adSize.height is at least 50. Other activities with banner containers probably still use the old names and need a look.